The agreements list screen still pulls its agreement status, failure and result types from old, scattered packages, while the rest of the app is moving to single shared homes for each. It should use the same shared types so everything compiles against one definition.

The agreements list view model imports AgreementStatus from app.auth, Failure from failure, and Result from result. Yet it already takes NoInternetConnectionFailure from app.error2, so its failure types probably come from two hierarchies. The shared Result in app.result wraps an app.error2.Failure, and the status interface now lives as AgreementStatus in the agreements detail feature package. If this file stayed on the old imports, it would probably no longer line up with interactors and use cases that now return the shared types. Every caller would also have to keep two parallel sets of types in step.

I only repoint the three imports. Type aliases or adapters would keep the duplicates alive, and the goal is one definition of each. The other users of these types are moving at the same time. Anything still on the old packages still needs a look. A build is the main check. A view model test should confirm that a NoInternetConnectionFailure coming back in a Result.Failure is still recognised.